The hardware video encoder wrapper breaks in several ways on real devices. Many encoders refuse the format it configures, and when that happens the codec is never released, and open can even report success. A frame that fails to encode is still reported as encoded, and the input buffer it took is never handed back, so later encodes can block forever. After stop, or after close while running, the encoder cannot be opened and started again cleanly. Configuration failures should be reported, failed frames should fail, and open/start cycles should work repeatedly.

Right now open builds a MediaFormat with frame rate, level, profile and so on, but sets no key-frame interval. Device AVC encoders typically reject a format without one, so configure throws. The catch block then only nulls mEncoder and returns when it is non-null, without releasing it. If mEncoder is null, execution falls through to mInit = true and ret = 0, which is a false success. I'll set KEY_I_FRAME_INTERVAL to 1. Because it is in seconds and the frame rate key is mGopSize, that gives a key frame every mGopSize frames, which fits the existing pts maths. The catch will release the codec before dropping it, and it will return ret on every path.

In encode, any exception from dequeueInputBuffer, fillInputBuffer or queueInputBuffer is logged, and 0 is still returned. A frame larger than the input buffer is the obvious case. Worse, once an index has been dequeued and not queued, the codec never gets that buffer back. Because the dequeue waits with no timeout, later calls can hang. I'll hoist inputIndex out of the try so the catch can see it. The catch will set ret to -1 and, if an index was obtained, queue it back with zero length and flags 0. That second queueInputBuffer can throw too, so it gets its own try and is only logged.

The lifecycle flags are also off. stop tears the codec down through stopEncoderAndOutputThread but leaves mInit true. A later start probably then runs against a released codec instead of requiring a new open, so stop must clear mInit. close clears mInit but not mStart. After closing a started encoder, a fresh open followed by start probably trips over the stale mStart, so close must clear it. The decoder and the surface-texture encoder share the same release-on-configure-failure and flag issues and are being fixed alongside this.

A Robolectric test should register an encoder that throws from onConfigured when the key-frame interval is missing. It should check that open and start return 0, that close while started still allows a second open and start, and that with a tiny input buffer, encode returns -1 on each oversized frame rather than blocking.